The condition parser in the mem-map sheet handler assigns each rule a priority level by writing the number in directly: 1000, 2000, 3000 and so on up to 9000. The comment above this code says these levels match the *_LEVEL constants, but nothing enforces that. If someone changes a constant, the parser quietly falls out of step with it, and rule ordering breaks without any error. The parser should take its levels from the same named definitions the rest of the class uses, so that one source of truth governs priority ordering.

Right now the parser checks the condition string for BETWEEN(, LIKE(, IN( and NOTEQUAL(, in that order, and falls back to an exact match. Each branch stores a scope index from MapScopeEnum and a literal level. NOTBETWEEN gets 7000, BETWEEN 3000, NOTLIKE 8000, LIKE 4000, NOTIN 6000, IN 2000 and NOTEQUAL 5000. The fallback gets 9000 when the untrimmed value is exactly "*" and 1000 otherwise. The comment claims these match the *_LEVEL constants, so the same numbers live in two places and can drift apart.

I'll replace each literal with its named constant: EQUAL_LEVEL, IN_LEVEL, BETWEEN_LEVEL, LIKE_LEVEL, NOTEQUAL_LEVEL, NOTIN_LEVEL, NOTBETWEEN_LEVEL, NOTLIKE_LEVEL and STAR_LEVEL. Before I do, I need to confirm that every one of these names is declared on this class or something it inherits, and that each value equals the literal it replaces. If one is missing or differs, behaviour changes, and I'd rather find that before the swap than after. The branch order, the contains() checks, the scope values and the items lists all stay exactly as they are. The fallback's comment still names 9000, which is fine as long as STAR_LEVEL equals 9000. I'll also check whether any other method in the class hardcodes these numbers and should get the same treatment.

A test should feed one condition per branch: BETWEEN(a,b), NOTBETWEEN(a,b), LIKE(x), NOTLIKE(x), IN(a,b), NOTIN(a,b), NOTEQUAL(x), a plain value and a bare "*". It should assert each level against the named constant and also against the old number, so any mismatch in the constants shows up at once.